In the convert-cash-into-supplies dialog, the "Supplies" preview does not update while the player types an amount on a phone's on-screen keyboard. It stays stale until something else refreshes it. The preview should follow whatever amount is currently in the field, however it was entered.

The dialog seeds the amount field with "0" and the preview with "0 Supplies". The class imports KeyEvent, so the refresh through updateCoinsStatus is probably driven by key events on the field. I still need to check where it is actually called. Soft keyboards generally do not send key events for ordinary characters. They commit text through the input connection, so a key-based hook never fires and the preview lags behind the field.

Rather than trying to catch more key codes, I'll attach a TextWatcher to edt_cash_amount and call updateCoinsStatus from afterTextChanged. That covers typing, deleting, pasting and autocorrect alike. I'm registering it after the initial setText("0"), so that seed does not trigger a refresh. If the existing key handler also calls updateCoinsStatus, the refresh may run twice per hardware keypress, which should be harmless.

I need to confirm that updateCoinsStatus copes with an empty or non-numeric field, since clearing the text now calls it directly. The coins dialog has the same flaw, so it gets the identical listener. A test should type through IME text commits and assert that the preview label tracks the value, including after the field is cleared.